On the payment OTP screen, tapping Resend after its wait can get back a 200 reply with an empty object. Nothing pins down what happens in that case. It should show the generic server error and keep the code screen open, so the user can still enter a code or retry.

The test class already stubs the backend per route and drives ActPaymentOtpVerifyCommon through open(). Existing tests cover verifying a code and refusing a wrong one. Nothing covers the resend path when the server answers 200 with "{}". In that case the activity could probably treat the reply as success, or crash on missing fields, or close the screen. I want a test that fixes the intended behaviour: the user sees R.string.error_server and the activity is not finishing.

The resend button is disabled while the server's 30 s wait counts down. So the test first waits for btnResend to be disabled, then idles the main looper for 31 seconds so the button can be tapped. I record the latest dialog before the tap and use Screens.newMessage(before) to get only the message that appears afterwards. That keeps an earlier dialog from satisfying the check. The test pins the exact error string and asserts !activity.isFinishing(). If the activity does not handle the empty reply this way yet, its resend handling still needs a look.